The Health Connect body-metric collectors, weight among them, are written against types with opaque names like d_2, d1_2 and c_3, plus field accessors. The meaning of a value and its unit can't be seen. They should read through the public Health Connect client record API so the code is readable and maintainable.

WeightCollector today is a FlowCollector over d_2<d1_2>. It walks response.a and builds each WeightSampleS from it.a.toEpochMilli() and it.c_3.a(y3.d_2.b_2.KILOGRAMS). The behaviour is correct: timestamp first, then weight in kilograms. But none of those names say what they are. The only clue that this is weight in kilograms is the comment and the enum path. The same pattern runs through the sibling collectors for bone mass, lean body mass, SpO2, HRV, height, body fat and BMR, so I'm converting them together.

I'm switching the type to ReadRecordsResponse<WeightRecord> and iterating records. The sample takes time.toEpochMilli() and weight.inKilograms, and argument order stays timestamp-then-value. I'm using the library's named unit accessor rather than keeping an explicit unit enum call, because that is the idiomatic form and keeps the kilogram unit visible. Whatever builds the flow of responses feeding this collector probably also needs to move to the same response type; I still have to check that. A test should feed a record with a known instant and weight and assert that the set gets exactly one WeightSampleS with those milliseconds and kilograms. Re-emitting an equal record should not add a duplicate.